Uploading a note currently goes through a free-standing upload helper that takes the API client as its first argument. The upload operation should instead be invoked on the client itself, so that the client exposes uploading as its own capability. The upload behaviour, including progress reporting, must stay the same.

In UploadNoteCallback, after zipping the note into a temp file and collecting asset remote ids, the code runs a user function and calls uploadNote with clientAndToken.value.client as the first argument, followed by the token, the tag's remoteId, courseId, the new version, title, temp file, assets and a progress lambda. That lambda composes progress and posts a NoteUploadEvent with UPLOADING status, returning early through the uploadNote label when nothing is composed. I want the call to hang off the client, so it becomes client.uploadNote(token, ...), which probably means turning the helper into an extension or member of the client type elsewhere.

Since the function name stays uploadNote, the return@uploadNote label inside the trailing lambda still resolves and needs no change. The argument order after the client is kept. Other call sites of the old helper probably need the same update; I still need to check for them. A test should confirm that progress events are still posted during upload and that the same parameters reach the server.